Several identifiers across the app are misspelled, for example checkExsit in GzzdDBHelper and AppDBHelper, getSmipleAppByCursor, addSplictLine, canReponse, notifactionId and sTagItme. They make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In GzzdDBHelper, the private helper checkExsit runs a rawQuery for rows whose ID_GZZD matches the given id. It reports true when the cursor is non-null and holds any row. The save loop uses this result to choose between update and insert. The only problem is the name. Because the method is private, its one call site in the save loop is the only reference in this class, so renaming both to checkExist is enough here. The query, the cursor check and the update-or-insert branching stay exactly as they are. That includes the documented rule that a later duplicate id in the list overwrites the earlier one.

I'm fixing the other misspellings in the same pass so the naming is consistent. AppDBHelper has its own private checkExsit and getSmipleAppByCursor. InviteDetailActivity has addSplictLine, WeeklyActivity has canReponse, PushReceiver has notifactionId, and LoginActivity has the loop variable sTagItme. Every one of these is a private member or a local, so a compile of the project confirms no reference is missed. Nothing new needs a test. Existing behaviour such as the upsert-by-id outcome should stay exactly the same.